Call sites all over the codebase still cast the result of getPresenter() on fragments to their concrete presenter type, and sometimes cast presenter fields as well. These casts add noise and can hide type mismatches. Presenter access should read as plain typed calls, with behaviour unchanged.

In this click listener, the next-locator and previous-locator cases both get the presenter by casting target to LocatorsPreviewFragment and then casting getPresenter() to LocatorsPreviewPresenter. The other fragments touched alongside this one extend PresenterFragment with a type argument, such as PresenterFragment<BetterRoutePresenter>, so getPresenter() probably already returns the concrete type. That makes the outer cast redundant. LocatorsPreviewFragment probably follows the same pattern; I still need to confirm it extends PresenterFragment<LocatorsPreviewPresenter>. Otherwise dropping the cast will not compile.

I'm only removing the redundant casts. I'm not restructuring the duplicated search loops. The cast on target itself stays, because target is not typed as the fragment. Fields like locators and currentLocator keep being read the same way, so the wrapping and equals-based matching behave exactly as before. The same cleanup applies to the other fragments and listeners that cast getPresenter() or presenter fields. A compile is the real check here. Existing navigation behaviour, including wrap-around at both ends, should still pass unchanged.